The search screen's fragment carries placeholder names that make it hard to read. The local that holds the grid column count is called `i` in two places, and every click listener in the description popup takes a parameter named `arg0`. Anyone reading the column logic for video, podcast or other content has to work out what `i` means before they can follow it. I want these names to say what they hold so the code reads plainly, in line with the same clean-up in the other fragments and the social activity. Behaviour must not change at all: same column counts, same adapters, same popup actions.

Right now the fragment works out a column count in two spots and stores it in a local called `i`. When it first builds the content adapter, a stored content type of 1 gives 1 and anything else gives 4. That value goes into the `ContentAdapter` constructor. In the load-finished path the same kind of `i` is declared next to `type` from `UserUtils.getContentType()`. For "media_video" and "media_podcast", list mode gives 1, grid gives 2 for video and 3 for podcast, and that count feeds both `MediaAdapter` and `setNumColumns`. For other filters it is 1 or 4 again, passed to `setNumColumns` after the existing `ContentAdapter` has its type updated. The comments around this code already speak of "columns", so the name `i` is the only thing hiding the meaning.

The trouble is purely readability. `i` usually means a loop index, and here it is a layout value that ends up in adapters and in the grid, so a reader has to trace it back to see what it is. The popup listeners have the same issue on a smaller scale. `closeBtn`, `closeExtBtn`, `backBtn`, `email`, `shareExt`, `share` and `imageSave` each override `onClick(View arg0)`. The parameter is never used, but the name looks generated and doesn't match the usual `v` for a clicked view.

I'll rename the column local to `nrCol` in both places, including the combined declaration `int type = ..., nrCol;`, and rename each `arg0` to `v`. I considered pulling the column calculation into a helper, since the two paths share the 1-or-4 rule. But the media branch adds its own 2/3 split and swaps `mPopup`, and that would turn a naming pass into a structural one. Other files in this effort are doing the same kind of rename only (`arg1` to `args`, `i` to `dp`, `i` to `checkedId`, `split1` to `urlParts`). Keeping this file to renames matches that and keeps review trivial.

For edge cases, the one that matters is the combined declaration. `nrCol` is left unassigned there and then set on every branch before use, so definite assignment still holds after the rename. I need to rename every use in both branches together, or it won't compile. Lambdas don't come into play: the listeners are anonymous `View.OnClickListener` classes. None of their bodies reference the parameter, and `v` doesn't shadow any field or local they use. They reach captured finals like `popup`, `shareEt`, `dpanelFirst`, `dpanelSecond` and `id`, and none of those is named `v`. I should still check that no enclosing scope in that method declares a local `v` that an inner class would clash with.

Nothing else has to change in this file. The adapters' constructor signatures stay the same because only the argument's name changes. The other fragments and the social activity get their own matching renames separately.

A test has nothing new to pin down beyond behaviour staying identical. That means 1 column in list mode for any filter, 4 in grid for non-media content, 2 for video and 3 for podcast in grid. It also means the right popup gets chosen per media filter, and each popup button still closes, slides panels, shares or saves as before. A build plus the existing UI checks on the search screen should cover it.